The search screen's tests cover typing, suggestions and opening results, but not three behaviours that are easy to break. When a second search brings back a different set of tabs, only its first tab should show as selected. When loading more results fails because the session expired, signing in again and loading more should fetch the same next page rather than skip ahead. When more results are requested twice before the page arrives, each film should appear once. Tests should pin all three so a regression in the search screen shows up straight away.

Only the search test class changes here. The screen itself stays as it is, so my job is to describe today's expected behaviour precisely enough that a later regression fails a test. The existing tests already use helpers from AppTestBase: open, type, idleUntil, items, nextActivity and signIn, plus a fake server. I reuse these instead of building new scaffolding.

For the tab case, I type "biet" and wait until tabVod is selected and tabMovie is GONE. That means this search has no film results and VOD becomes the first tab. Then I clear the query by clicking the view tagged -200. It is probably a key on the on-screen keyboard, though the tag's exact meaning is unclear from the test alone. After that I type "pho" and wait for tabMovie to become VISIBLE. The risk is that the selected state left over from the first search survives. So I assert that tabMovie is selected, that tabVod is visible but not selected, and I need assertFalse for that last check. Checking visibility alone would miss two tabs being highlighted at once.

For the failed load-more case, the user has to be signed in so that the token can expire. After the first page of 20 arrives, I call server.expireToken with the current token from AuthManager and call search.loadMore(). I wait until ShadowDialog.getLatestDialog() is a RequireLoginDialog, which is how the screen reports the refusal. Then I sign in again, load more, and expect exactly 31 items. An exact count matters here. If the page counter moved forward on the failure, the retry would fetch a later page or nothing, and the total would not land on 31. This needs imports for AuthManager, RequireLoginDialog and ShadowDialog.

For the double request, I call loadMore twice in a row before anything is answered. Waiting only until the size reaches at least 31 is not enough, because a second response could still be on its way and append duplicates afterwards. So I wait until the size is at least 31, then keep idling for about a second of wall-clock time with idleUntil on a deadline so both answers have time to land. Only then do I assert exactly 31. It is a time-based wait, which is less tidy than a deterministic hook. It still avoids adding test-only APIs to the activity, and the one-second window is short.

These tests rely on the fake server's data for "biet", "pho" and "n". That covers a VOD-only result set, a set that includes films, and 31 films served in pages of 20. I should confirm that data before trusting the numbers. The tests also call search.loadMore() directly, which assumes it is reachable from the test package, and that probably also needs a quick check.